The catalog RecyclerView item classes, such as CatalogDishRVItem and its related item types, do their constructor null checks and equals field comparisons through helpers with unclear names like ee.l_2.f and ee.l_2.a. In some files the same helpers come from util.collections.l_2 instead. Readers cannot tell what these calls do. Please switch to the standard, clearly named Kotlin runtime equivalents so intent is obvious. Behaviour must stay exactly the same.

Right now the CatalogDishRVItem constructor calls ee.l_2.f(productCategoryId, "productCategoryId") before delegating to super. Judging by its use and the parameter name it passes, this is a null-parameter check. In equals, ee.l_2.a compares productCategoryId and dish, and index, isLoaded, isInStopList and quantity are compared directly. The names say nothing, and the same pair of helpers shows up under ee.l_2 in some places and util.collections.l_2 in others. Their usage matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those directly. I won't add a new local wrapper, because that would just be another name to learn, and the Kotlin runtime is already what these classes are written against.

The change is mechanical, but it has to be applied the same way across the sibling items: the borderless and big-dish items, the product stub, the CatalogRVItem base, and the banner, bonus-history and constructor-select items. In files that imported util.collections.l_2, that import goes away. areEqual has to keep null-safe equality semantics for dish. A test should check that a null productCategoryId still throws with the parameter name, and that equals still returns true for equal field values and false when any one field differs.